The liveness request helper is hard to read and maintain because its parameters and locals have meaningless names such as paramString1, paramString2, paramMap1, localI and paramAnonymousT. In postActionData and postActionBytes it is not obvious which string is the endpoint, which is the biz token and which is the payload. The same is true in the private senders for form parameters versus headers. I want every name in this class to say what it holds, so reviewers can check the request building and error mapping at a glance. What gets sent and how callbacks fire must not change at all.

Today the class offers two public entry points. postActionData puts the second string under "biz_token" and the third under "data" in a map. It sends them as a form POST through sendRequest, with an empty header map. postActionBytes builds a MultipartEntity with "biz_token" as text and the third string's bytes as the "meglive_data" binary part, and sends that through sendMultipartRequest. Both senders map errors the same way. A null VolleyError or a missing networkResponse becomes onError(-1, "timeout exception" bytes). Otherwise the status code and response data are passed through. Each request is then added to the queue from RequestQueueHolder.get.

Nothing here is broken at runtime. The need is readability. Names like paramMap1 and paramMap2 hide the fact that one map is returned from getParams and the other from getHeaders. The string parameters are positional and easy to swap by mistake. I am renaming to context, url, bizToken, data, callback, params, headers, entity, request, response and error. That describes roles without changing any signature type or order, so callers are unaffected. The Volley.newRequestQueue helper gets the same treatment in the same pass, so the networking code reads consistently.

I am choosing a pure rename and not a restructuring, such as merging the two near-identical error listeners into one helper. A rename is trivially reviewable. Folding logic together would mix a behavioural risk into what should be a no-op. The two senders also differ today: sendRequest null-checks the callback and sendMultipartRequest does not. That difference deserves its own deliberate look, not a silent change hidden inside a rename.

The real edge case is Java name resolution inside anonymous classes. getParams and getHeaders live in anonymous subclasses of StringRequest and MultipartRequest. Inside those bodies, an inherited field named params or headers would shadow the captured local of the same name. The method would then quietly return the superclass field. Before settling on these names I need to check that Request, StringRequest and MultipartRequest declare no field named params, headers or callback that is accessible there. The Response.Listener and ErrorListener anonymous classes are interfaces, so the concern is smaller there, but the same check applies. The captured variables params, headers and callback must also stay final so the anonymous classes can still capture them.

Nothing else should need to change, because no public signature type or order changes and the private methods are only called from within the class. Callers of postActionData and postActionBytes still pass arguments in the same order. I will keep the "data" form key and the "meglive_data" part name exactly as they are, even though a parameter is now also called data.

A test should pin the observable behaviour so that the rename is provably a no-op. postActionData should produce form params containing exactly biz_token and data with the given values, and empty headers. postActionBytes should produce a multipart entity with biz_token as text and meglive_data carrying the payload bytes. For both senders, a null error and an error without networkResponse should each yield code -1 with the "timeout exception" bytes. A real network response should forward its status code and data unchanged. The override test matters most: it shows that getParams and getHeaders return the maps passed in, not some inherited field.